BaseApplication.onCreate carries dead statements. It constructs a Handler it never keeps, builds three throwaway ArrayLists, and checks AppConfig validity only to call getInstance and ignore the result. The startup code should lose this noise so it reads clearly, with startup behaviour unchanged.

Right now onCreate does `new Handler()` with nothing bound to it. It then allocates three `new ArrayList<>()` that are never assigned, before the real lists such as chartColors, unitIcons and unitIconsWhite are set up. After `AppConfig.init("huawei_free", "tuia")` it checks `isConfigValid()`, and the only thing the failure branch does is call `AppConfig.getInstance()` and discard the result. None of these statements leaves observable state behind, so they only mislead readers. For example, the config branch looks like error handling but handles nothing. I'm removing them, plus the now-unused Handler import. The ArrayList import probably stays, because the real lists still use it.

I'm not turning the config check into real handling, such as a log or a fallback. That would change behaviour, and this cleanup shouldn't. One edge case: if `getInstance()` or `new Handler()` has side effects, removing them would matter. A bare Handler only needs a Looper, which the main thread already has. I still need to look at whether `getInstance()` does anything beyond returning the instance. Nothing else needs to change. A test should confirm that after onCreate, instance and appContext are set, the icon and color lists are populated as before, and the ad provider factory is set.